When the material screen is rotated or otherwise recreated after a tab is chosen, it should still show that tab's list, and each tab should have only one list. Today recreation probably loses the chosen tab or stacks duplicate fragments in the container. That would show the wrong or doubled materials and prices to the user.

MaterialActivity opens with the "value" extra choosing the first tab, and clicking material_b switches to the priced materials. When the activity is recreated, the fragment manager restores the fragments that were in frag_container. If the activity then adds its tab fragments again in onCreate without checking saved state, each tab ends up with extra copies. The selected tab probably also falls back to the one from the intent instead of the one the user picked. The fix should reuse the restored fragments, looked up from the fragment manager, and keep the chosen tab across recreation, for example in saved instance state. Adding them fresh each time would let the duplicates build up.

The test I want builds the screen with value 0, clicks material_b and calls recreate on the controller. It should then check that pay_recycler has one row per item in materials(Material.PRICED). It should also count the fragments whose id is frag_container and expect exactly 2, one per tab. Related tests in other files also check that screens are released after being left, so fragment and listener cleanup probably needs a look as well.